In the controls editor screen, the horizontal container holding the "⋯" menu button and the Save button is named `half`. The name is misleading: it suggests a half-width or split layout, but the container is simply a centered row of buttons. It should get a name that says what it is, so the setup code reads clearly for whoever maintains it next. Nothing on screen should change.

The editor builds a vertical `bar` `LinearLayout` centered horizontally. Inside it sits a second `LinearLayout`, now called `half`. It is centered and padded `dp(12)` at the top, and the loop over `menuBtn` and `save` adds each button to it with 6dp side margins. `half` is then added to `bar`, and `bar` goes into `root`, centered. Nothing in this code splits anything in half, so the name invites a wrong reading. I'm renaming it `buttonRow`, because that describes its role as the row holding the action buttons.

This is a pure rename. The gravity, padding, margins and the order in which views are added all stay as they are. The only places to update are the declaration, the setter calls, the `addView` call inside the loop, and `bar.addView`. The variable is local to this method, so nothing outside it needs touching. I'll check that no other local in the method already uses the name `buttonRow`. No behavioural test is needed. At most, a quick look on the device should confirm the two buttons still sit centered under the same spacing.